The scoped Koin definition for id 8 still builds the old `app.budget.sync.DashboardRepository`. The planner view models and `PreferencesViewModel` now take the shared planner repository. Right now the container hands them an instance of the wrong type. Slot 8 should provide the shared planner repository so those consumers resolve correctly.

`ScopedDefinition2` maps an integer id to a `scope.new(...)` constructor reference. Case 8 currently produces `DashboardRepository` from `app.budget.sync`. The consumers are moving to `com.zoho.ma.kmp.planner.PlannerRepository`: `PlannerViewModel`, `PlannerViewModel2` and `PreferencesViewModel`'s `syncWrapper` parameter. If the definition stays as it is, Koin resolution by class fails for the new type. It could also hand out an object nobody asks for. The smallest fix keeps the same slot and swaps the constructor reference and import to `PlannerRepository`. Adding a new id would leave a dead definition behind and shift any code that maps ids.

`scope.new` resolves the constructor's parameters from the scope. `PlannerRepository`'s own dependencies therefore need to be registered, and I still need to check that. Any other remaining reference to `DashboardRepository` in the module wiring should be found and updated. A test should start the Koin module and confirm that `PlannerRepository` resolves in scope. It should also confirm that both planner view models and `PreferencesViewModel` construct without errors.